On the first level, a wrong answer freezes the countdown even when the player still has lives left, so the rest of the level runs with no time pressure. The timer should keep running after a wrong answer and stop only when the last life is gone and the game-over screen opens. Also, when the level screen is closed, its countdown keeps going and its sound players are never freed. Each time a level or menu screen opens, it creates new sound players. These should be freed and the timer cancelled when the screen goes away.

In Level1 today, onCreate creates two MediaPlayers, buttonsuara and jawabansalah, as final locals that the click listeners capture. Each wrong-answer handler (jawabanB, jawabanC, jawabanD) calls stop() before it does anything else. stop() cancels countDownTimer and sets timerHasStarted. The handler then plays the wrong-answer sound and decrements the life count from Readlevel(). It opens GameOver only when lifemin <= 0. So the first wrong click cancels the timer even though the player usually still has lives left. From then on the level runs with no clock. That contradicts the intent: a wrong click should only cost a life.

The fix for the timer is to move stop() inside the lifemin <= 0 branch, ahead of starting GameOver. Then the countdown keeps ticking while lives remain and is cancelled only when the level really ends. I don't want to restart the timer after each wrong click instead. That would reset the remaining time, which is a different game rule. The sound still plays in every wrong-click case, as it does now.

The second problem is lifetime. Nothing cancels the timer when the activity is torn down, so its callbacks can still fire after the player has left the screen. The MediaPlayers are also never released, and every visit creates fresh ones. I'll add onDestroy, which calls stop() and releases both players. For onDestroy to reach the players, they have to become instance fields rather than captured locals. The listeners keep working because they now read the fields. Two things still need a look. First, whether countDownTimer is always assigned by the time onDestroy can run, because stop() dereferences it. Second, whether MediaPlayer.create can return null here, because release() would then throw.

The same pattern repeats across the project. The other level classes, such as Level10 and Level11, get the same stop() move, field promotion and onDestroy. Level10 and Level11 already declare a buttonsuara field that the local shadows. The local goes and the field gets assigned instead, and a jawabansalah field is added. MainMenu, GameOver, ABout and win each create a buttonsuara player, so they get the field plus a release in onDestroy. In MainMenu, the exit path calls System.exit through splash_screen.exit(). There, finishAffinity instead of finish lets the screens below it in the task close too, so none of them comes back.

A test should pin down four things. One wrong answer with lives remaining leaves the countdown running and decrements the displayed life count. The wrong click that brings lifemin to zero or below cancels the timer before GameOver starts. Destroying a level activity cancels its timer, so no later tick or finish callback acts on a dead screen. Both players are released exactly once when their screen is destroyed.